Tests that need a synced folder each bind the signed-up user's sandboxes to a local directory by hand, mimicking what the completion page does. The lan sync test and the quota pause test do this differently: different folder names, different rules for which sandboxes to bind, and different ordering of directory creation. Tests should get a bound folder the same way the real client would, without this duplicated setup.

Right now syncAFile creates a "sync" directory under Standin.root, calls mkdirs, then walks NorravioRequestHelper.getUserInfo().sandboxes and calls NSSandboxDAO.initSandbox only for the one flagged isDefault. QuotaPauseTest does something similar but binds every sandbox to a "Norravio" folder and only creates it afterwards. Keeping this knowledge in each test drifts from the real binding flow. Every new test would have to copy it again. I'd rather have Standin expose one helper, bindFolders, that performs the binding and returns the bound sandboxes, and have the tests take the first one's getLocalAbsPath() as their working folder.

With that, the imports for NSSandboxDAO, NSSandbox, NorravioRequestHelper and SandboxInfoBean go away here. The rest of the test, writing DATA to a.bin and syncing it, stays the same. I still need to check two things. First, that the helper creates the directory, since the test no longer calls mkdirs before Files.write. Second, that index 0 is reliably the default sandbox, because the old code picked it by isDefault rather than by position. The same replacement goes into QuotaPauseTest. Both tests should still pass, which confirms that the returned folder exists and is actually bound.